Picking a subtitle version from the player currently narrows the list of shown entries instead of marking the version as chosen. Users want to toggle individual versions on and off and keep several selected at once, so picking one should flip its selected state without discarding the others.

Case 10 of the dispatcher runs a compare-and-set loop on viewModel.state. It reads the current SubtitleUiState and writes a copy built with copy$default, where the entries slot is replaced by SubtitleViewModel.applyFilter(uiState.entries, filter). A retry re-reads the snapshot, so a concurrent update is never lost. The problem is what gets written: filtering the entries list collapses what the user sees and cannot express "select this version as well". I want the same action to toggle the incoming value inside uiState.selectedVersions. I keep the loop as it is, because toggling must be computed from the same snapshot being replaced. Otherwise a concurrent toggle could be undone or applied twice.

The copy$default call gains one more positional slot. Entries is passed as null and selectedVersions gets the toggled set. The mask stays 447, which probably still matches the new parameter layout, but I need to check that against the regenerated copy method. SubtitleUiState needs the selectedVersions field, and SubtitleViewModel needs a toggle helper that adds the value if it is missing and removes it if it is present. Whether applyFilter is still used elsewhere needs a look. Tests should pin down that dispatching twice restores the original set, that toggling one version keeps the others selected, and that entries stay unchanged.